ScreenFactory.getScreen is misnamed. Callers use it to fetch images, animated sprites, list widgets and forms by byte id, not just screens. Rename it so call sites read honestly, and update the comments in GameData that still refer to the old name.

Every caller passes a byte id to ScreenFactory.getScreen and casts the result to whatever it expects. Ids 0, 1, 47, 48 and 49 are cast to ImageSprite, 5 to AnimatedSprite, 39 through 46 to widgets and grid selectors, and 11 to a ToggleSelector form. None of these are screens, so the name misleads. getAsset fits what the method returns. I am keeping one method with a byte id rather than splitting it by type, because the callers already cast and the id table in GameData relies on the single entry point.

In GameData, the remarks on controlIds (ids 35 to 38 built from one sheet) and on the resource-clearing loop (byte resources 0 and 1 stay loaded for font reading) both name getScreen, so they need the new name. Every call site in the other screens has to switch too. I should search the whole project for leftover references. A build is the real test: any caller still using the old name will fail to compile.